The parameter of setOverlayResource in GLFilterOverlayImage is named ResourceId, with a capital first letter. That reads like a type or class rather than a local value and breaks the usual Java camelCase convention. It should be renamed to follow the convention, with no change in behavior.

Right now setOverlayResource(int ResourceId) takes the Android resource id and clears any previous resource. Per its comments, the old bitmap is recycled at once and the GL texture deletion is queued for the GL thread. It then decodes the new bitmap with BitmapFactory.decodeResource using that parameter. The only thing wrong is the name. A leading capital makes it look like a type, which clashes with Java naming and with the mContext/mOverlayImage style used elsewhere in the class.

I'll rename it to resourceId and update its single use in the decodeResource call. In Java, parameter names are not part of the method signature, so callers and any overrides are unaffected and nothing else needs to change. The synchronization, the clearing logic and the return of this stay as they are. No new test is needed. Existing code should simply compile and behave identically.